Several Robolectric UI tests each carry their own copy of the same query: find the last dialog that is currently showing and contains a given view id. The copies differ slightly in wording but do the same thing. I want one shared helper that all these tests use, so that how dialogs are located stays consistent and only has to be fixed in one place.

In this test, the enter lambda clicks the first list row. It then builds a local tip closure that scans ShadowDialog.getShownDialogs() for the last dialog that is showing and has R.id.tvPayContent. It waits until that closure returns something and taps tvOk on the result. BlindFragmentTest has a private dialog(view) function with the same logic, and LiveSingRoomTest's shown(id) repeats it inline. I want to move the lookup into the shared server test package, next to waitUntil, signIn and startBackend, under the name shownDialogWith(id). The rule has to stay exactly "last dialog that is showing and contains the id". That rule matters in LiveSingRoomTest, where a loading dialog may appear after the dialog being looked for.

In this file I drop the tip closure and the ShadowDialog import and call shownDialogWith(R.id.tvPayContent) in both the wait and the tap. The other two test files get the same swap: BlindFragmentTest's dialog helper goes, LiveSingRoomTest keeps its shown(id) wrapper but calls shownDialogWith inside it, and their leftover ShadowDialog imports go. Behaviour should not change, so the existing "余额不足" toast assertion should keep passing, and it is what pins the change down. I still need to check that the helper's implementation matches the copies it replaces.